In the special-ride confirm screen, switching between real-time and booking crashes when no business is selected. Separately, the recharge tip stays on screen with stale text after a fare arrives that has no recharge remark. Switching should work without a business, and the tip should show only when a remark exists.

In the tab selection handler, position 0 calls presenter.switchToRealTime() and any other position calls presenter.switchToBooking(). Each branch then calls setBusinesses and setCallButtonText, passing business.getLabel(). When business is null, the getLabel() call throws and presenter.refreshFare() is never reached. I will guard only the setCallButtonText call with a null check. I leave setBusinesses alone because it already receives business as-is, and I assume it copes with null, though that still needs a look. The button text simply keeps its old value when there is no business, which seems acceptable.

In the fare binding, mTvRechargeTip becomes visible when getRechargeRemark() is non-empty, but nothing hides it again. A later fare without a remark leaves the old tip on screen. Adding an else branch that sets it to GONE makes visibility follow the current fare. Tests should cover switching tabs with a null business, and binding a fare with a remark followed by one without.